HttpCallback still imports the login and refresh-token models from the app's own model package and calls an unclear `b()` on the request. The shared models now live in the separate HTTP library, so it should use those and call OkHttp's request-method accessor.

HttpCallback handles a successful BaseResponse. When the request method is "POST" and `csrf_token` is non-null, it saves a new RefreshTokenData with a null token part and that csrf value through `APP.tokenManager`, and it does this before onSuccess runs. The import of RefreshTokenData still points at `com.valrira.student.model`. Since the models have moved to `com.obvimex.libhttp.model`, that import needs to follow them, and so does LoginResponseData. The POST check calls `call.request().b()`, which is unclear. TokenInterceptor now uses the real okhttp3 API, with `Request`, `url()` and `newBuilder()`, so the readable equivalent here is `method()`.

The behaviour should not change. The check still compares the method to "POST" and still requires a non-null csrf_token. The app's BaseResponse now extends the library one, which keeps `csrf_token` public and `isSuccess` as code 0, so those accesses still compile. I only change the imports and the accessor, and I leave the RefreshTokenData constructor call alone. I still need to check that the library's RefreshTokenData takes the same (token, csrf) arguments. A test should confirm that a successful POST response carrying a csrf_token updates the stored csrf value, and that a GET response or one without a csrf_token leaves it unchanged.